The entrepreneurship screen still calls opaque single-letter methods on its refresh layout (b()) and a vague adapter refresh(). Its code and the comment describing it are hard to read. It should use the same descriptive calls the other list screens are moving to.

In EntrepreneurshipActivity, the 10036 response handler fills `items`, calls `adapter.setData` and then `adapter.refresh()`. After both the success and the error branch it calls `cy_refresh.b()`. `urlRequestException` also calls `cy_refresh.b()` before dismissing the dialog. The comment in the 10036 handler names `b()`, which says nothing about what it does. The matching fragment and the material and merchants screens are being moved to `endRefreshing()`, `endLoadingMore()` and `notifyDataSetChangedWrapper()`. So I am replacing `b()` with `endRefreshing()` and `refresh()` with `notifyDataSetChangedWrapper()`. This is a rename only, not a restructuring.

Where each call happens stays exactly the same. The refresh indicator must still end on every 10036 response and on the exception path, or the pull spinner can stay spinning. I update the comment so it names `endRefreshing()`. I still need to confirm that the layout class and CyDetailAdapter actually expose these names; `refresh()` in particular may be a separate method rather than an alias. A test should check that the refresh indicator stops after a successful load, after a 10036 error, and after a request exception.